The Robolectric tests can drive the app over the phone socket, but they have no easy way to play through a test round. To reach the row-change and result packets that a round produces, each test would have to know which way the ring on screen faces and reply correctly or on purpose wrongly, the way a real phone does. That makes these flows hard to test. Answering should be a single call, and tests must not race the app while it grades a reply.

The test base class already launches the app, connects a socket to WifiConnection.PORT, sends bytes, receives packets, reads private fields through reflection and spins the main looper with waitFor. What it lacks is a way to answer the ring under test. I will read the activity's testDirections list at currentIndex. A right answer sends that direction with command 0. A wrong answer sends (direction + 1) % 4, which always differs from the right one, so it is never graded as correct by accident.

Many answers produce no reply packet, so receive has nothing to wait on. Without a wait, the next field read or assertion could run before the app has graded the answer. So I will also add a silent variant: it counts activity.answers, sends the answer, and waits until the list has grown by exactly one. A packet that changes nothing visible gets a short pause instead, a waitFor of about 100 ms. Nagle's algorithm could hold back small writes on the phone socket, so I will enable TCP_NODELAY there. Tests should then check the climb to the end row, a miss raising needCorrectNum, the drop back a row, and the final result row.